The worker thread and its callbacks use names that do not match their meaning, and this misleads anyone reading or calling them. onSessionStart and onSessionEnd actually queue a request task and a parse task. getPath and getSentTime return a task name and a task id. getDelay returns an id. Parse results arrive through onHitFailed even when the parse succeeds. Callers and listeners should use names that say what each method actually does, with behaviour unchanged.

Right now CkuWorkerThread's onSessionStart copies the map and queues a request task, and onSessionEnd copies it and queues a CkuParseTask. Neither has anything to do with sessions. In the run loop, a HitTask result goes out through onHitSent together with getPath() and getSentTime(). In CkuRequestTask those getters return the task tag and the taskId, not a path or a time. Every other Task goes out through onHitFailed with getDelay(), and that is also just the taskId. CkuManager and NotAdsManager then check the hitType string and the id inside onHitFailed to handle successful parses. A null result there means the parse failed. So the names lie, and a reader could easily mistake an id for a timestamp.

I will rename these methods in place rather than add new methods beside the old ones. Keeping both would leave two entry points that do the same thing. The new names are enqueueRequest, enqueueParse, getTaskName, getTaskId and onTaskFinished. Because these are interface methods, the change has to reach SessionListener, HitListener, HitTask and Task. It also touches both thread classes (CkuWorkerThread and AdTaskThread), both managers, the request and parse tasks, and CkuPromptTest. The map copying and the FIFO dispatch stay exactly as they are. Other implementers of these interfaces probably exist and still need a look. The existing test should keep pinning down the current behaviour: passing a parse result with an id that does not match leaves the base info and the gift list unchanged, now called through onTaskFinished.